Filtering peptides by terminal PTM position fails when no PTM symbols are chosen. Picking N-term or C-term without selecting specific modifications should still keep the peptides that carry any modification at that end. Today that combination breaks instead of giving a result.

In the position filter within PeptidesFilterTools, position 2 (C-term) and position 1 (N-term) loop over ptmSymbols and compare each symbol with the last or first character of getPTMsString(). When the caller passes null for the symbols, that loop reads ptmSymbols.length on a null array and probably throws. The sensible meaning of "no symbols chosen" is "any modification": keep the peptide when the terminal character is not '0'. So I'll add a null branch that does that check and puts the peptide into resultsMap keyed by getSequenceKey(). I'll also guard the existing loop with ptmSymbols != null so it is skipped in that case. I'm not rewriting the loop, because the behaviour with chosen symbols stays as it is.

For the test I'll build one sample with three peptides. MEPTIDEK is modified only at the first residue, PEPTIDEK only at the last, and PEPTMDEK only at an internal position. Calling getModifiedHash with null symbols and position 1 should return just MEPTIDEK. Position 2 should return just PEPTIDEK. The internal-only peptide must be excluded both times.